The main screen's bottom navigation is missing the statistics, archives and tasks tabs. Today MainPresenter builds its page list with only home, profile, customer and address book. Those three sections already exist as screens, but users have no route to them from the main navigation. They should appear as tabs after profile and before customer.

Today MainPresenter fills its fragments list in a fixed order: homeFragment, a new ProfileFragment, CustomerFragment, AddressBookFragment. Main_StatisticFragment, Main_ArchivesFragment and Main_TaskFragment exist under ui.fragment, but nothing instantiates them here, so they never show up. The statistics fragment is being reworked alongside this, to use its own Main_StatisticFragmentModel and Main_StatisticFragmentView, and the task tab gets a MainTaskContract view interface. That means they are ready to be hosted.

I will import the three fragments and add them right after ProfileFragment, keeping customer and address book at the end. This puts them in the middle of the list, so every index from customer onward moves up by three. The bottom nav menu items, the tab-selection code, and anything that switches to customer or address book by position probably rely on those indexes and still need checking. The same goes for any offscreen page limit. A test should confirm the list holds seven fragments in this exact order, and that picking each nav item shows the matching fragment.